The captcha countdown on the user registration screen is driven by a Handler and Runnable named `addhandler_Text` and `addupdateThread_Text`. These names look copied from some other feature and say nothing about what the code does, so the registration activity is hard to read. Give the two fields clear names that describe the countdown. Behaviour must stay exactly the same.

Today the activity holds a Handler, `addhandler_Text`, and a Runnable, `addupdateThread_Text`. When the captcha request succeeds, the button is disabled and the Runnable is posted. Each run decrements `seconds_left`, reposts itself one second later, and writes the remaining seconds onto `get_captcha`. Once `seconds_left` is at or below zero, it removes its callbacks and sets the button to "重新获取". `onDestroy` also removes the callbacks. The comment above the Runnable already explains what it does, and the names should say the same. I'll use `countdownHandler` and `countdown`.

This is a rename only. Every reference has to move together: the declarations, the self-repost and removal inside `run()`, the post in the success path, and the removal in `onDestroy`. If any one is missed, the class won't compile, so the compiler catches mistakes. Both fields have default (package) access, so code elsewhere in the package could refer to them. Those references probably don't exist, but I'll search to confirm. I'll leave the timing and the order of post-then-update alone, since changing behaviour is out of scope. To check, I'll confirm the button still counts down, resets at zero, and that destroying the activity mid-countdown stops the callbacks.